MipmapEffect leaks resources and can lose its first-frame state when rendering is interrupted. If applyMipmap throws, the native task ID provider is never released. The temporary work image is not released after post-processing, including when the wait is interrupted. Also, the first-frame flag is cleared before the step actually succeeds, so a cancelled first render skips the smallest size next time. Native resources should always be freed, and a failed first step should be retried.

Right now the render path creates a NativeTaskIDProvider, calls applyMipmap between two log calls, and only then calls release(). Any exception out of applyMipmap skips release, so native task IDs probably pile up. I'll wrap the apply in try/finally so release runs on every path. I won't catch and swallow the exception: the caller still needs to see it, and only the cleanup is guaranteed. In the post-process task, workImage is never released. That happens both on the normal path after runEffects writes into dest and on the InterruptedException branch that returns Task.cancelled(). I'll release it on both exits. It must stay alive until runEffects has finished reading it, so it gets released after that call and just before Task.forResult(dest).

The firstFrame flag is cleared as soon as nextIndex is computed, which happens before any work is done. The code's own comment says progress is recorded only where lastIndex is set, so a cancelled or failed step is rendered again. firstFrame should follow the same rule, so I'll move the reset next to lastIndex = nextIndex. Then a cancelled first render falls back to index 0 again instead of jumping to indRaw. I still need to check whether other code reads firstFrame between those two points. Tests should check three things: the provider is released when applyMipmap throws, workImage is released on both the interrupt path and the success path, and a cancelled first frame still starts at size 0 on the next call.